The metadata helpers in MetadataUtils (getInfo, getBitRate, getDuration) each create a MediaMetadataRetriever and never release it. Every call therefore leaves a native retriever open. That holds when a lookup succeeds and also when setDataSource or extraction throws. Callers that query many media files, for example while scanning a list, pile up native resources and may run into resource exhaustion. Each helper should free its retriever once it is done, whether it succeeds or fails, with no change to the values it returns or the exceptions callers see.

Right now each of the three helpers builds a new MediaMetadataRetriever, calls setDataSource(url), and reads one key with extractMetadata. getInfo returns that string straight away. getBitRate and getDuration keep the string and parse it afterward, returning 0 when the key is missing. None of them calls release(), so the native side of the retriever stays alive until the object is garbage collected, if it is freed at all. If setDataSource throws, for instance on a bad URL, the leak happens on the failure path too.

I'll wrap the setDataSource and extract calls in try/finally and release in the finally block. A finally block covers both the early return in getInfo and the exception paths, so it fits all three methods in the same way. try-with-resources would read more cleanly, but it depends on MediaMetadataRetriever implementing AutoCloseable, which probably is not true on every API level this code targets, so I won't rely on it. release() can throw in some cases. If it threw from a finally block it would hide the real exception from setDataSource or replace a good result. So I'll add a small private helper that releases and swallows any exception.

In getBitRate and getDuration I'll declare the string variable before the try so that the parsing after it stays as it is, outside the try. Tests should check that each method still returns the same values, including 0 when metadata is missing. They should also check that release happens after a successful read and after setDataSource throws, and that the original exception still reaches the caller.